Fragments across the app still cast the result of findViewById explicitly, for example `(HorizontalListView) view.findViewById(...)`. Lint reports these casts as redundant, and they add clutter. The lookups should rely on the generic return type instead, with behaviour unchanged and the warnings gone.

In BookingSuccessFragment, hotelList and carList are assigned by casting view.findViewById for the horizontallistview_hotels and horizontallistview_cars ids to HorizontalListView. This probably builds against an SDK where findViewById is generic, inferring its return type from the target. If so, the casts are redundant. They add noise, and they duplicate the field's declared type, which then has to be kept in step by hand. The same pattern runs through many fragments: RecyclerView, TextView, MapView, TextInputLayout and custom views. So I'm dropping the cast everywhere the result is assigned straight to a typed field.

A cast still matters where the result is used inline without an assignment target, such as ((ImageView) footerContainer.findViewById(...)).setImageDrawable. Those I leave alone. Runtime behaviour is the same either way, because an inferred mismatch still throws ClassCastException at the assignment. There is no real logic to test. A build with lint checks, plus a smoke run of the affected screens, is enough.